The compiler variables editor still relies on the old dialog-based definition tree, while the other tree-plus-editor views have moved to a shared editor framework. It should use that shared framework so it builds and behaves like the others: selecting a node opens its editor beside the tree.

CompilerVariablesContainer extends VariableEditorPanel and overrides createDefinitionTree to return createVariablesEditor(). The override is declared to return the DefinitionTree from build.ui.dialogs.definition. The shared editor base, DefinitionEditor in build.gui.editors.tree, declares createDefinitionTree abstractly with a DefinitionTreeBase return type. Once VariableEditorPanel sits on that base, which it probably does now or will, the old return type no longer matches. So I change the import and the declared type to DefinitionTreeBase. The body stays the same.

There is another new DefinitionTree, in gui.views.common.definition, but it is built around a DefinitionPanel, not a DefinitionEditor, so it is the wrong host here. I still need to check that createVariablesEditor itself now returns a DefinitionTreeBase subclass. I also need to confirm that nothing else still imports the old dialog class. A test should check that the compiler variables view builds, and that selecting a variable or folder shows its editor rather than the no-selection message.